In the photo list, scrolling shows stale content in recycled rows. A row that once showed a "WAIT" item keeps its wait animation on rows that are not waiting. A row whose photo file is missing keeps the previous item's picture. Each row should show only its own state and image.

In `onBindViewHolder`, `picFotWait` is set to VISIBLE when the item's `getEstado()` equals "WAIT", but nothing ever hides it again. Because RecyclerView reuses holders, any holder that once bound a "WAIT" row shows the animation from then on. The thumbnail has the same flaw. Glide loads into `imageView` only when the `File` from `getPath()` exists. When the file is missing, the view keeps whatever drawable the last bind left there.

The fix is to handle both branches on every bind. I hide the wait view with GONE rather than INVISIBLE, since it should not take up space on normal rows. For the image, I use `Glide.with(context).clear(imageView)` rather than setting a null drawable by hand. Clearing through Glide also cancels any load still in flight for that view, so an old request cannot finish late and overwrite the row. The same missing-file pattern exists in the other photo adapters, which get the matching else branch.

A test should bind a holder to an item with an existing photo and then rebind the same holder to one without a file. It should check that the drawable becomes null. It should also check that the wait view's visibility is no longer VISIBLE after rebinding from a "WAIT" item to a non-WAIT item.